In the customer search-history list, the checkbox state for selected customers is wrong. A customer can appear checked because its id is merely contained in another selected id, for example 12 inside 123. Unchecking a customer often does not remove it from the selection at all. The selected set must match the exact customer ids: a row is checked only when its own id is selected, and unchecking reliably drops that id.

Today the adapter tests selection with `mJsonArray.toString().contains(id)`. That is a substring test over the whole serialized array, so any selected id that contains this one as a substring marks the row as checked. Because the tag flag is rewritten on every bind to match the array, the wrong state sticks. The removal path is worse. It rebuilds the array by string-replacing `,"` + `mCustomerList.get(position)` + `"`. That concatenates the customer object itself, not its id. It also assumes a leading comma and quotes, so the first element, or an id stored as a number, can never match. In practice the uncheck leaves the id in place.

I want to compare element by element instead of patching the JSON text. For the check, I'll loop over `mJsonArray` and compare `optString(i)` for equality with the id string. For removal, I'll build a fresh `JSONArray` that keeps every element whose `optString` differs from the id, then reassign `mJsonArray`. Using `optString` means an element matches whether it was probably stored as a string or a number. Rebuilding the array also avoids relying on `JSONArray.remove`, which may not exist on older Android levels. Removal drops every duplicate of the id, which is fine for a selection set. The code that adds ids is worth a look to confirm the stored form is the plain id. A test should cover ids like 12 and 123, where only the exact one is checked. It should also cover unchecking the first, middle and last elements, and unchecking when only one element is left.